Right-clicking the torn paper item does nothing today. It is meant to act as a guide to the mod's spells. Using it should open the spells guide screen, the same way the goat horn opens its own GUI, and the player should be able to close that screen again.

Tornpaper1Item overrides only the burn time and the use duration, which returns 0. It has no use handler, so using it falls through to the default Item behaviour and no menu opens. The goat horn already opens its GUI through GoatHornItem.openGui. I'll override m_7203_, keep the holder from super, and call that helper with "Spells" and GUISpellsMenu::new. Reusing the helper keeps menu opening in one place and avoids duplicating the server-side code. I still need to check that GUISpellsMenu and its screen are registered the way the horn's are.

The test should show that using tornpaper_1 makes the server open goat_horn:gui_spells. The render should draw gui_spells.png at 112,37 at 176x166, the rain spell and raid summon icons with their st1 markers, spell_stack.png, st2.png, and an Exit button at 226,98. Closing must work both ways. Clicking Exit should close the server menu and then the GUISpellsScreen. Pressing key 256 should close the screen and then the menu.